The Robolectric account tests (sign-up, login, password reset, and the Google and Facebook sign-in jobs) need the Facebook SDK to be usable. On a device its init provider sets the SDK up, but under Robolectric it stays uninitialised. Each test's shared backend setup should leave Facebook ready, just as it already does for Firebase.

Right now Backend.setUp starts the stub server once on the port taken from base_url and initialises Firebase only if FirebaseApp has no apps for the application. On a device, the manifest's Firebase and Facebook init providers do that work. Robolectric runs no content providers, so nothing ever initialises Facebook. Screens that touch the Facebook SDK, probably the login activity and the FacebookActivity flow the account tests drive, would then fail on a not-initialised SDK.

I'll call FacebookSdk.sdkInitialize with the Robolectric application right after the Firebase block, and note in a comment why this is needed. I'm not guarding it the way Firebase is guarded. As far as I understand, a repeat call is tolerated, but I should check that. It also happens before the server check, so every test gets it, not only the first. The class Javadoc should mention Facebook next to Firebase. AccountSteps.setUp already delegates here, so a test that opens the login screen and drives the Facebook path should confirm the SDK is ready.